The onboarding page-change listener implements a ViewPager interface that has an unclear name, `ViewPager.j_2`, and its callbacks are named `a`, `b` and `c`. It should implement the standard page-change contract, so that selecting a slide still notifies the listener and updates the action button label.

Today `OnboardingPageChangeListener` implements `ViewPager.j_2` with three single-letter callbacks. `c(int, float)` is a no-op scroll callback. `b(int)` handles selection: it reads `component.listener`, skips it when null, and otherwise notifies it and updates the button label. `a(int)` is a no-op state callback. Those names tie the class to an odd interface. I'll implement `ViewPager.OnPageChangeListener` instead and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `onPageScrolled` gains the `positionOffsetPixels` parameter that the standard signature requires.

I'm only renaming here and adding one parameter, so the selection body and the two no-ops keep their behaviour. I still need to check any code that calls `a`, `b` or `c` directly, and anything that registers this listener against `j_2`. A new Kotlin `PageChangeListener` interface with `onPageSelected` is appearing elsewhere. I'm leaving it separate and not implementing it here. A test should select a page and check that the listener receives the position and the label changes. It should also check that a null `component.listener` causes no crash.